GameApplication carries small bits of clutter: temporaries that are assigned and then returned straight away, and a ConsoleLogger that is created and never used. The cleanup should remove them without changing any behaviour, so the class reads more plainly and static analysis stops flagging it.

In getDataTime the formatted date goes into a local that is returned on the next line, and getUpdatePath does the same with file.getAbsolutePath(). Neither local adds meaning, so returning the expression directly is equivalent. In the logger setup, the debug branch builds a ConsoleLogger into a local named tmp and then builds a second ConsoleLogger for logger. tmp is never read, so that line only makes a throwaway object. Removing it leaves the branch still assigning a ConsoleLogger when debug is set and a NullLogger otherwise.

I'm keeping this purely mechanical, in line with the nearby cleanups of redundant casts and unclear names, and not reworking the logger selection or the UPDATE_DIR formatting. Probably no other code depends on these locals, since they are method-scoped. A test needs little more than a compile check plus confirming that getUpdatePath and the logger choice behave as before.